On the login screen, when the request to send the verification code fails (for example, the server is down), the progress dialog should close and the user should see the toast "网络错误，请稍后重试". The screen must not stay blocked, and there should be a test for this failure path.

In LoginActivity, tapping code_send with a phone number entered calls "login/captcha" and shows a progress dialog first. I expect the failure callback to be missing or incomplete. If so, a network error would leave the dialog up, the user would get no message, and the screen would look frozen. I still need to read the activity's error handling to confirm that. The fix belongs in the request's error path, so it runs whatever the cause: dismiss the dialog there and post the network-error toast. Guarding only the success branch is not enough.

The test should route "login/captcha" to throw and start LoginActivity. It then fills in the phone field with PHONE and clicks code_send, as the other tests in this file do. It should wait for the exact toast text, then check that ShadowDialog.getLatestDialog() is no longer showing. That covers both outcomes: the dialog closes and the user is told.